AppSettings exposes each URL twice: volunteerFormURL and shopFeedbackURL, plus duplicate copies spelled volunteerFormUrl and shopFeedbackUrl for the volunteer and settings screens. The duplicates should go, leaving one spelling per URL so every screen reads the same field and the model stays simple.

Today the AppSettings constructor copies each argument into two fields, and VolunteerFragment reads the lowercase-"Url" alias in two places. It reads it once in the null check on the fetched settings, and again when it builds the custom tab VIEW intent with Uri.parse. Since both fields always hold the same value, the alias adds nothing except confusion about which one to use. I am keeping the "URL" spelling because that is the constructor's parameter naming and the primary field. Keeping the alias instead would mean renaming the main field everywhere else that reads it.

In this fragment I switch both reads to volunteerFormURL. The null check and the parse must use the same field, so Uri.parse still never gets null. The settings screen probably reads shopFeedbackUrl and needs the same rename, and any other users of the aliases still need a look. A test should pin down that a fetched settings value with a null volunteer URL does not launch an intent.